Time-window checks across the app are written as raw millisecond literals. There is 86400000L for a day, 604800000L for a week, 1800000L for half an hour and 600000L for ten minutes, and comments sit next to them to explain what the numbers mean. They are hard to read at a glance, easy to mistype, and duplicated in many files: the user data gating for prompts and daily refreshes, the session timeouts on auth, web view and search screens, the onboarding skip-ahead, and expiry-day math. I want these durations to read by name everywhere, while every threshold and comparison behaves exactly as it does today.

The user data class compares elapsed time against bare literals. The user image refresh, the auto delete check and the trending refresh each allow one run per day. They subtract a stored timestamp, read with getOr(0L), from the current time and compare the result with 86400000L using a strict greater-than. The location permission, push notification and rate prompts also need a week to pass, so they compare against 604800000L. Several of these spots carry comments that exist only to translate the number ("86400000 ms is 24 hours", "one week = 604800000 ms"). That is the sign the literal is not doing its job.

The same durations repeat elsewhere. The auth screens, the web view and search history close after 30 minutes paused, using 1800000L. Onboarding skips ahead after 600000L. The expiry-day helper divides a millisecond difference by 86400000L. I will add shared named constants in the date utilities package, next to DateUtils, with DAY, WEEK, HALF_HOUR and TEN_MINUTES, and reference them at every site. A separate object keeps these apart from the parsing helpers. Using java.util.concurrent.TimeUnit or kotlin.time.Duration inline would also remove the magic numbers, but it is wordier at each call site. Duration would also force conversions where the code works in raw Long millis from preferences and Date.time. Plain Long constants drop in without changing any types.

The main risk is behavioural drift. Each constant has to be a Long holding exactly the old value. If a constant were an Int, the comparisons would still compile, but the values must match exactly. WEEK has to be 604800000, not a miscalculated product. The strict greater-than comparisons stay as they are, and so do the getOr(0L) defaults that make the first read return true. The abs() around paused durations also stays. In the expiry helper, dividing a Double by a Long constant keeps the ceil(...).toInt() result the same. In the trending check, the && short-circuit order does not change, so hasLocationData() is still only consulted once the day has elapsed.

Every touched file needs the new import. Some comments that spell out the millisecond value could be trimmed, though leaving them is harmless. There are probably other occurrences of these literals in files I have not looked at yet, so I should search the project for 86400000, 604800000, 1800000 and 600000 and convert them consistently.

A small unit test should pin the constant values against independent computations, such as TimeUnit.DAYS.toMillis(1), TimeUnit.DAYS.toMillis(7), TimeUnit.MINUTES.toMillis(30) and TimeUnit.MINUTES.toMillis(10). For the user data gates, a boundary test would be useful. With a stored timestamp exactly one DAY before now, the check should return false, and one millisecond more should return true. The week-based prompts should be tested the same way against WEEK. The expiry helper should still report whole days rounded up.